ReactCommonActivity hands its ReactBundle to the new screen through calls on an unclearly named class, e_2.a().b(...) and e_2.a().a(...). Nobody can tell what they do. Other activities are moving to the readable event bus API. This screen should pass its bundle the same way so the hand-off is clear and consistent across screens.

Today start() passes the ReactBundle to e_2.a().b(bundle) and then launches ReactCommonActivity with a plain Intent. getLaunchReactBundle() reads the bundle back with e_2.a().a(ReactBundle.class). The other activities being converted use the same pair of calls and now post sticky events on EventBus.getDefault(). So these calls probably behave as a sticky post and a sticky lookup by class. I'll replace them with postSticky(bundle) and getStickyEvent(ReactBundle.class) and swap the import to de.greenrobot.event.EventBus. I'll keep the sticky hand-off rather than moving the bundle into the Intent, because a ReactBundle may not be parcelable, and the neighbouring screens keep the sticky approach too.

Edge case: getStickyEvent returns null when nothing has been posted, and callers of getLaunchReactBundle still need a look for how they handle that. A test should start the activity through start() and check that getLaunchReactBundle returns the same bundle instance.